BreadcrumbTracker and the code around it still refer to coroutine and function types by short, unclear names (coroutines.BuildersKt, scopes.CoroutineScope, functions.NullaryFunction) instead of the real Kotlin and kotlinx.coroutines APIs. This makes the code hard to read and to build against the real libraries. Tracking should still launch the breadcrumb work in the background, with the same behaviour, on the standard types.

Today track takes a NullaryFunction, wraps it together with the e_2 wrapper in an ErrorReportRequest, and passes that to BuildersKt.launch on the wrapper's scope field. The call uses the synthetic defaults form: null, null, the block, and the mask 3, which stands for "use the defaults for context and start". Once I import the real kotlinx.coroutines.BuildersKt, I would rather call launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the mask form would tie readers to a hidden calling convention. Spelling out the two defaults keeps the behaviour the same, which is a fire-and-forget launch, so track still returns without running the supplier.

The parameter type becomes Function0. The suppliers that reach track, such as NullResultProvider and ActivityBreadcrumbSupplier, are moving to Function0 at the same time, so their callers still line up. I still need to check that ErrorReportRequest's constructor accepts a Function0 and that it implements the suspend block type that launch expects. A test should check two things: track returns before the supplier is invoked, and the supplier does run later on the wrapper's scope.